Several methods across the MPEG code store a result in a local variable only to return that variable on the next line. This is noise that static analysis flags and that makes the code harder to read. Those methods should return the expression directly, with no change in behaviour.

In MPEGFrameFactory, pickFrameIndex puts the result of gop.findOrderedFrame(targetDTS) into idx and then returns idx. The comparator's compare method puts compareKnobToDTS(k, dts) into c and returns c. Neither local is read again, logged or checked, so the temporary does nothing. The same pattern appears in PESBuffer's emitFill branch, in SniffMulticast's DatagramSocket construction, in MacroBlockDecoded's iso13818_2_b9, and in State.clone in MPEGVideoStream, so I am cleaning them up together for consistency.

Returning the expression directly keeps evaluation order and exception behaviour the same. The cast of o2 to Long still happens before the call. In clone, the cast stays inside the try block, so the catch of CloneNotSupportedException still covers it. I have no reason to pick another approach, because nothing else uses these locals. Behaviour does not change, so existing tests should pass unchanged. A regression check would only need to confirm that frame picking and DTS comparison results stay the same.